Two problems on the jobs screens. When sending a job application without network, the loading dialog stays on screen after the failure, so the user is stuck. In the pay filter, the band after 10000-15000 should read 15000-20000. Both should behave correctly, and the job tests should cover them so they do not come back.

The jobs test opens the pay filter, taps row 5 (10000-15000) and expects only "UI 设计师" to remain. It never reads the label of the next band, so a wrong entry there would go unnoticed. I will read row 6 from the popup adapter and expect "15000-20000", checking the text users see rather than only the filtering. The apply flow has the same kind of gap. The test taps to_apply, confirms the AlertDialog, and only covers the success path. If the request fails, the loading dialog it shows is probably never dismissed on the error path.

I will use Stand.offline(true) before the first apply, confirm with BUTTON_POSITIVE, and assert that the latest dialog is no longer showing. Then I switch the network back on and let the existing successful apply run. That also shows the failed attempt does not block a retry. FundTest and the pull-up test use the same offline pattern, so any fix for the dialog should go in the shared error handling, not in each screen separately. That shared code still needs a look.